The recommended home screen does not build: it registers its scroll listener and requests home data through calls that match neither the RecyclerView API nor the current ApiService names. It should compile again and keep loading, refreshing and paging the home feed as before.

Right now the fragment attaches its RecommendScrollListener through a RecyclerView method called plain `a`. That name is unclear and is not the support library's listener API. Both home loads, the refresh in registerNetworkReceiver2 and loadBannerData, call ApiService.loadHome, which probably no longer exists under that name. The same mismatch runs through the other screens in the project. I am aligning them all on the ApiService names the service exposes, such as getProductDetail, getProductComment and getDiscoveryHome, and on the standard RecyclerView calls. Here that means addOnScrollListener and getHomeRecommendation. I could add a loadHome alias in ApiService instead, but then two names would do the same thing.

The arguments stay exactly as they are: the handler, requestCodeRefresh with true, and requestCodeHomeLoad with false. Each method still sets loadState to loading first. So the handler's branching on request codes needs no change, and I should confirm getHomeRecommendation takes the same three parameters in that order. A test should check two things. First, scrolling reaches the listener, so paging still fires. Second, refresh and banner load each reach the handler with their own request code and boolean flag.